The profile feed view model writes its page size as the bare number 20 in several places. It appears in the interest story request, in the publisher and collection story requests, and in the "full first page means more may follow" check. Nothing ties these copies together, so a change to one can leave the others behind. Offsets and the has-more check would then disagree with what was actually requested. There should be a single source of truth for the page size in this view model.

Right now ProfileFeedV1ViewModel passes the literal 20 in four places. The first is loadStoryFeed's call to getInterestStoryFeedV7. The second is the PUBLISHER branch's getPublisherStoryFeedV7. The third is the COLLECTION branch's getCollectionStoryFeed. The fourth is the first-load check, which passes stories.size == 20 into buildFeedPage to decide whether more pages exist. The comment on the publisher branch already says the page size of 20 is shared across kinds and that offsets advance in steps of 20. That correctness depends on every copy staying equal. If one request asked for a different amount, the "full page" check would misfire and either stop paging early or keep requesting.

I replace all four with one PAGE_SIZE constant, probably in the companion object. This matches what the neighbouring code is doing with MapRepositoryImpl.LIMIT and the Discover story limits. Making the limit a parameter or a per-kind setting is more than the need calls for. The comment explicitly says it is shared, so one constant fits. The fallback from a failed publisher request to loadStoryFeed also goes through the same constant, so offsets stay consistent across that path. The offset arithmetic itself still needs a look to make sure it advances by the same value and not by its own literal. Behaviour should not change, because the value stays 20. A test should check that a first page of exactly PAGE_SIZE stories marks the feed as having more, and that a shorter page does not.